The Author model, like other model classes, still relies on unclear helper names (e0_2.b for equality, android.support.v4.media.b_2.a for starting a StringBuilder). This makes equals and toString hard to read and ties the class to odd helpers. It should use clear, standard equivalents with the same behavior.

Today Author.equals compares avatar and the boxed rating floats through e0_2.b, and toString opens its builder with android.support.v4.media.b_2.a("Author(avatar="). Judging by how they are used, these are probably a null-safe equality check and a StringBuilder factory, but the names say nothing. The neighbouring Review, TaggedMedia, SearchResult and CollectDetails classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain new StringBuilder(...), so Author should match them. I am not adding a helper of my own. Intrinsics.areEqual keeps the null handling of avatar, and comparing Float.valueOf boxes keeps the Float.equals semantics (NaN equals NaN, 0.0 differs from -0.0), so the result should not change.

The only import to swap is e0_2 for Intrinsics. Author's hashCode and the rest of toString stay as they are. A test should pin down that equals holds with a null avatar on both sides, that the -0.0 versus 0.0 case is unchanged, and that the toString output is the same.